In ForwardChatFilterWatcher, the text-change callbacks name their text parameter with a long, generic name that makes the short filtering logic read awkwardly. Give that parameter a concise conventional name so the watcher is easier to read, without changing how group or teacher filtering behaves.

Today onTextChanged checks activity.showingGroups and passes the current text to either groupAdapter's or teacherAdapter's filter, then returns. The parameter is named charsequence in both beforeTextChanged and onTextChanged, which is noisy for code this small. The comment already notes that only one adapter is filtered and the other keeps its last filter; I'm leaving that behaviour exactly as it is. I'll rename the parameter to s in both callbacks, matching the usual TextWatcher convention, and update the two filter calls that read it. I'm not touching the afterTextChanged signature or the redundant returns, since this is a readability pass and not a restructuring.

Parameter names aren't part of the override signature, so callers and the TextWatcher contract are unaffected. A test should check that typing filters groupAdapter when showingGroups is true and teacherAdapter otherwise, with the exact text given.